If the app is sent to the background while the splash screen is showing, the splash never moves on. When the user comes back, they stay stuck on the splash instead of reaching the home screen. Once the app returns to the foreground, the splash should continue to MainActivity.

Right now SplashActivity avoids launching anything while it is paused. The existing test, splashInBackgroundStaysPut, pauses the splash, idles the main looper for 4 seconds, and asserts nothing was started. That part is right, because we should not pop the home screen over whatever the user switched to. What is missing is any follow-up. The pending navigation is probably skipped when the delay fires in the background and is never retried, so a returning user is stranded. I need the splash to remember that its delay has elapsed and then navigate on the next resume, rather than rescheduling a fresh delay that would make the user wait again.

The test should drive the full lifecycle: setup, pause, and stop, so it reflects a real backgrounding. After idling, nothing may be started. Then start and resume, and the next started activity must be MainActivity. That is why the test holds an ActivityController instead of only the Activity.